The tip dialog and the code around it look up strings by raw numeric resource IDs such as 2131230731. These numbers say nothing about which text is meant. They also break silently whenever the resource table is regenerated and the IDs shift, so users could get the wrong message. The dialog's `mode` field is also misleadingly named: it actually holds an error code that picks between network and server messages. The code should refer to its strings and that code in readable, stable terms.

Right now `initContent` checks `mode < 500`. Below that it shows the network-error tip, otherwise the server-error tip. Each tip is cached on `CrashSdk.reporter` and filled from `getString(2131230731)` or `getString(2131230747)` only when the cached value is empty and `appContext` is non-null. `showTip` stores the value and sets `tag` from `getString(2131230726)`. The comment claims the text is "loaded lazily", which hides the real behaviour: a non-empty tip already on the reporter wins, and the resource is only the fallback. I'll rename `mode` to `errorCode`, because the 500 threshold makes clear it is an HTTP-like status. I'll also reword the comment to describe that fallback.

For the literals, I'll import the app's `R` class (`com.newgame.NewCards.R`) and use named constants: `R.string.tip_network_error`, `R.string.tip_server_error` and `R.string.tip_dialog_tag`. Hardcoding the current numbers with a comment would still break on the next resource rebuild, so named references are the only durable fix. Each name has to be checked against the actual string values so the meaning doesn't shift. The same literal-ID pattern appears in `NetworkErrorResult`, `ApiCallback` and `SdkPlatform`, and probably elsewhere, so I'll sweep all of them together. `mode` is a public field, so any external readers need updating; callers like `showTip(sdk.activity, 0)` are unaffected by the parameter rename. A test should check that codes below 500 show the network text and codes of 500 and above show the server text. It should also confirm that a preset reporter tip is kept.